The Retrofit interfaces for login and account changes name their methods with a recurring misspelling: "reques" where "request" is meant, as in requesSignIn, requesUpdate, requesDel, requesSync and requesEnterNickName. The typo spreads to every activity that calls these endpoints. That makes the code harder to search, and it invites new calls to copy the mistake. The methods should be spelled correctly everywhere, with each endpoint and its query parameters left exactly as they are.

In LoginApi and ModifyInfoApi, each method that maps to a /new/api/ endpoint begins with "reques". EnterNickNameAct calls requesSignIn when it registers, requesUpdate when it changes the nickname and requesDel when it deletes the account. InterlockIdAct calls requesSync. Retrofit builds the request from the @GET path and the @Query annotations, not from the Java method name. So renaming to requestSignIn, requestUpdate, requestDel, requestSync and requestEnterNickName is a pure source refactor, and the HTTP traffic stays the same. A deprecated alias under the old names is not worth adding, because these are internal app interfaces and not a published API.

The risk is that a call site gets missed and the build breaks. The compiler will catch every one, and I still need to rename each usage across the project. requestEnterNickName is probably called from a login activity that I have to find. I also need to search for the old prefix in string-based references such as reflection or comments, though none are likely. No behaviour changes, so no new test is needed. A successful compile plus a quick run through sign-up, nickname update, deletion and sync is enough to confirm the same query strings still go out.